Two picker methods in the time-selection utility have names that say nothing about their purpose. initTimePicker3 is one, and initOureTimePicker is misspelled. Callers cannot tell which picker to use without reading the bodies. They should be named for what they pick, a birthday date and an hour.

SelectTimeUtils has several static picker entry points. Two of them are hard to find by name. initTimePicker3 takes a format string and a DataTime callback, and it is the date picker used for birthdays. initOureTimePicker is documented only as "小时" (hour). Both hide the keyboard and read the current year before building the picker. This is part of a wider cleanup: sibling presenters are renaming vague parameters like ponse, url_code, key and imverify_codeage to names that say what they carry. The fix here is a plain rename to initBirthdayPicker and initHourPicker, with signatures and bodies left untouched, so behaviour does not change.

I am not adding wrappers or keeping deprecated aliases. These are internal static helpers, and a second name would keep the confusion alive. The risk is call sites. Every caller of the old names, probably in activities and fragments, must be updated, or the build breaks. The compiler catching this is the main check. A quick manual run of each picker afterwards confirms they still show and return values as before.